The profile image download repository no longer matches the current shape of the response models it uses: how it checks for an all-null profile image response and how it reads the result code from an error response. It needs to build again against them, and its behaviour must not change.

Right now the repository reads `isProfileImageResponseDeeplyNull` on the profile image response as a property, which decides whether the response is persisted through `profileImageStore`. It also calls `getResultCode()` on a `LyconetResponse` to pick the `ResultCode` for error notification. The model classes are probably changing alongside this. The deep-null check is becoming a function, and `LyconetResponse` is probably exposing its result code as a Kotlin property, so Java-style accessor use no longer fits. I'm only changing how those two members are used, not the logic around them. Adding wrappers or keeping both forms in the models would only keep stale call sites around.

Behaviour must stay identical. An all-null response is still kept in memory but not stored, and a null error response still maps to `ResultCode.UNKNOWN` on the main thread. I still need to check other callers of these two members across the project. A test should confirm that a deeply null response is never stored and that a known code maps through `getByCode`.